The deposit amount field is meant to cap the digits after the decimal point at decimalDigits, but the cap is only right for one typed character. Pasting several digits, such as "45" after "12.3", lets extra decimals in, and a large paste can make the trimming fail. Pasted text must be cut to fit the limit the same way single keystrokes are.

The input filter splits dest on the dot and computes diff as the existing decimal length plus 1 minus decimalDigits. It then returns source.subSequence(start, end - diff) when diff is positive and the cursor is within the last two characters of dest. That "+1" assumes exactly one character is inserted. With "12.3" and "45" pasted, diff comes out as 0, so both digits get through and the field ends up with three decimals.

I'll use the real insert length, end - start, in place of the constant 1. That creates a new edge case. If diff grows past the inserted length, end - diff drops below start, and subSequence would get an end before its start, which probably throws. Clamping the end with Math.max(start, ...) turns that case into an empty result, so nothing is inserted rather than crashing. The comment above the check needs updating to match the new behavior. A test should cover three cases: pasting "45" after "12.3" keeps "4", typing "5" after "12.34" is rejected, and a paste when no room remains gives an empty result without an exception.